The scripted app session can only tap, type, wait, go back, scan and search. A script cannot long-press an item or scroll a list or page to reach something below the fold. It also cannot set what the camera or photo album hands back when the app asks for a picture. So flows that need those steps cannot be played. Separately, if a step makes the app close its last screen, the run keeps going and then tries to print the current screen. The run should stop cleanly and report that the app closed.

Today the session runner reads steps from a file or a ';'-separated property. It splits each step on spaces and dispatches on the first word: tap, type, wait, back, scan, search. After each step, show prints the current activity's simple name, any toast, and the screen texts. Nothing handles a long press, scrolling, or a picture source other than "scanner.source" for scanning. There is also no check for the case where the app has finished its last activity. In that case show would ask app.activity() for a class name, and the remaining steps would act on nothing.

I want three new verbs. "hold TEXT|ID" does a long press and is handled like tap: everything after the verb is the target, so texts with spaces still work. "scroll" takes an optional TEXT|ID. With no argument it passes null, meaning the first scrollable on screen. With an argument it scrolls the list or page that holds that target down by its height. "photo PICTURE" mirrors scan and sets a system property, "takephoto.source", which the photo-taking path probably reads. That read, and AppDriver's hold, scroll and closed methods, live elsewhere and still need writing or checking. Scrolling by the container's own height matches how a user flicks one page at a time. That is better than a pixel count in the script. The substring offsets must match the verb length plus a space: 5 for "hold" and 7 for "scroll". A bare "scroll" has w.length below 2 and must not be substringed.

For closing, I check app.closed() at the top of the step loop and stop there. In show, I print a line saying the app closed its last screen and return before touching the activity. A test should pin down three things: a script whose "back" leaves the launch screen ends the run without an exception; hold and scroll reach their targets; and a bare scroll works with no argument.